The bike tests fill in the AddBike form by hand in more than one place, and the copies have already drifted. The add-bike test fills every field, but the details test leaves two fields empty, so the two tests are checking different bikes without meaning to. The other screen tests have the same problem: each repeats its own "open this screen from the dashboard menu" steps and its own row-reading helper. I want this setup shared, so every test adds the same complete bike and opens screens the way a user does. Each test should then read as what it checks.

Right now `addBikeSavesItAndOpensItsDashboard` grants the storage permission and sets up `AddBike`. It types all nine fields, from editText8 through editText7, then clicks `make_date` and picks 15 March 2020. `detailsShowTheCurrentBike` repeats most of that by hand. It stops after editText5, so editText6 and editText7 stay empty, and it picks a date 800 days back. Neither test says which bike it means; the difference comes from copying.

I'll add a private static helper in this class that fills the whole form and takes the make date as a `Calendar`. Both tests then set up only what differs, the date, and keep their own assertions. The field ids and values can sit in two parallel arrays with a loop, because a grid of `type` calls is exactly where the drift started. A fixed date literal wouldn't do, since the details test needs a date relative to today. Passing a `Calendar` covers both cases, and the helper reads YEAR, MONTH and DAY_OF_MONTH before handing them to `pickDate`. MONTH stays zero-based, which matches how `pickDate` was already called with `Calendar.MARCH`. For the March case I build the `Calendar` with `set(2020, Calendar.MARCH, 15)` on a fresh instance. That leaves the time of day as it is, which doesn't matter because only the date reaches the picker.

One real change in behaviour: the details test now saves values for editText6 and editText7 ("110" and "32"). I still need to check that its later assertions on `bike_page` don't depend on those fields being empty. The "15-Mar-2020" label assertion in the add test should be unaffected.

The same cleanup belongs in the shared `Fixture`. An `openFromDashboard(item, screen)` helper sets up `bike_page`, clicks the menu item and takes the next intent. It asserts that the intent targets the expected activity class before building that activity. This is stricter than the private `openAddService` and `openAddFuel` copies, which never checked where the menu led. `rowText` moves there too, out of ServiceTest and FuelTest. In FuelTest, the panel assertions (relative5 shown, relative4 hidden) move into `addReminder`. That way every test that calls `addReminder` checks them, and the duplicate dialog that `reminderIsScheduledAndListedAsPending` opens goes away. StatisticsTest opens stats through the helper but still sets up `bike_page` first, since the pages probably create the tables.